The forecast marker on the map misbehaves in three ways. A marker with no matching forecast entry crashes while drawing instead of just showing nothing. After a sunrise/sunset tile is drawn, every later text drawn with the same paint comes out at the wrong, smaller size. And because the map screen keeps its views, a marker view that is hidden and shown again does not reliably get forecast updates, and it may get them twice. Markers should draw safely, keep text sizes consistent, and receive each update exactly once while on screen.

In `draw`, the overlay block dereferences `dayForecast` with `isDaytime()` and `isNight()` before the later null check, so a marker without a matching entry throws there. The least surprising fix is to return right after `super.draw(canvas)` when `dayForecast` is null. That draws neither the overlay nor a value, which matches what the later null check was meant to do. I will rewrite the comment so it states that behaviour instead of the failure.

The sunrise/sunset branch shrinks the shared `paint` to half and then two thirds of `weathermapdataitemfontsize`, and never restores it. Any draw after it inherits the smaller size. I could set the size at the top of every branch, but resetting to the base dimension right after the snippet is drawn is smaller and keeps the change inside the one branch that causes it. This covers the case where the snippet is null, because the reset happens either way.

For updates, I add `onAttachedToWindow` and `onDetachedFromWindow`. Attach fetches the `ForecastController` from `ServiceLocator`, removes this view as a listener, then adds it. Detach removes it. Removing before adding keeps a view that is probably already registered at construction from being registered twice. The same pattern has to go into the sibling views that keep listeners: the map frame, alarm, day, circle menu, search layout and weather widget.

A test should check three things. Drawing a marker whose entry is missing does not throw. The paint's text size is back at the base dimension after a sunrise/sunset draw. Detaching and reattaching leaves the view registered exactly once.